Our Robolectric tests press buttons, tabs, list rows and headers by calling performClick on the view directly. That fires the click listener even when a real user could not reach the view, for example because it is off screen or scrolled out of a list. A test can therefore pass while the screen is unusable. Every test that presses something should act the way a finger on the screen does, so that a view the user cannot reach makes the test fail.

Today each of these tests finds a view by id, or takes a list child or a group header, and calls performClick on it. That goes straight to the OnClickListener. It never asks whether the view is shown, inside the visible window, or in a state that accepts input. In the shell tabs test, the 技术文章 group header in expandableListView1 gets its text2 clicked even if that header is below the fold. The personal-centre entry, the bottom tabs and the certificate chips are all pressed the same way.

I want one shared test helper that delivers a real touch, probably a down and up at the view's on-screen centre, dispatched through the window, so the framework's own hit-testing decides what gets the event. Every call site then goes through that helper. I prefer this to sprinkling isShown or isEnabled asserts before each performClick, because those asserts can be forgotten and never check whether something else is covering the view. It also means a hidden view fails the test on its own, and the assertions stay as they are.

An honest tap will catch the notices test. The 技术文章 header may not be on screen until the list is scrolled. So the test moves the list with setSelectedGroup(2), the way a user would, and idles the main looper so the layout settles before the tap. Without the idle, the header's coordinates would probably be out of date. Other call sites need the same check: views reached after StandIn.await, views inside fragments added with commitNow, and children of dynamically filled ViewGroups. The tests should still assert the same started activities and messages, now reached through a tap a user could actually make.